The LocalNotificationScheduled tracking event reports a "scheduledTime" value that may be null. It should instead report the delay until the local notification fires, as a non-null "duration", alongside the payload. That way, analytics record how long after scheduling each notification is due.

Right now, in the SCHEDULED branch, MessagingServiceImpl parses jsonData with ScheduledNotification. It passes that object's scheduledTime and payload into LocalNotificationScheduled, which logs them as "scheduledTime" and "payload" with a nullable Long. The event class is switching to a required Long field named "duration". So this branch has to supply a duration value instead of a timestamp. I'll parse jsonData with LocalPushPayload and pass its duration and payload. Since the event's parameter is a non-null Long, duration on LocalPushPayload probably has to be non-null too, and I still need to check how it behaves when the field is missing.

The existing comment says jsonData is parsed twice, once for tracking info and once for the schedule, so it has to stay valid for both readers. LocalPushPayload needs to accept the same JSON the tracking parser does. I also need to update any other callers of ScheduledNotification or LocalNotificationScheduled, probably elsewhere in the project. A test should feed a SCHEDULED message and assert that the logged event carries "duration" and "payload" but no "scheduledTime".